The property search screen no longer matches the map fragment's public API. The fragment's methods for loading results, selecting a property and moving the camera now go by clearer names, and the activity still calls the old ones. The search screen has to build again. Showing search results, picking a single property and jumping to an address should all keep working as they do now.

Right now PropertySearchActivity calls resultsMapFragment.onSearchResultsLoaded when it shows results. On a returned PropertyOverview it calls onPropertySelected, and for both a property and an address it calls moveCamera. PropertyMapFragment is being cleaned up. Its listener wiring moves to the setOnXListener style, and its public surface becomes setProperties, selectProperty and moveCameraTo. selectProperty and moveCameraTo already appear in the fragment, so the activity just has to follow. I'm renaming the four call sites and changing nothing else. That keeps the property zoom at 15.0f and the address zoom at 14.0f, along with their comment. The null check on the overview and the generic_error toast stay, and so does listFragment.showProperties plus setRefreshing(false) in showResults.

I'm not adding compatibility aliases on the fragment, because the activity is probably the main caller. Other callers of the old names still need a search before the rename is complete. One behaviour worth noting: moveCameraTo returns early on a null position. The address branch still calls address.getLatitude() before that check, so a missing EXTRA_ADDRESS would fail in the activity, as it does today. A test should check that search results reach the map through setProperties. It should also check that a returned property selects it and centres at zoom 15, and that an address centres at zoom 14.